The generated view-binding classes, the article screen binding among them, look up each child view through a helper whose name and package (`a_2.a` in `z0`) say nothing about what it does. That makes the binding code hard to read and review. It also ties every binding to a private helper instead of the standard view-binding library. I want all binding classes to use the library's own child-view lookup. Their behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-view and wrong-type outcomes. The aim is code that reads as ordinary view binding.

Right now `ActivityArticleBinding`'s bind logic runs through a labelled `missingId` block. It sets `id` to one resource id after another, calls `a_2.a(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `ImageView` or `TextView`), and breaks out of the block at the first null. The article binding checks twelve views this way: three constraint layouts, three image views and six text views. The same pattern is repeated in `ListPageBinding`, `RefreshListBinding4`, `LoginFormBinding` and probably other binding classes. The problem is not a fault in behaviour. It is that the lookup helper's name is unclear and carries no meaning, so every reader has to go find out what it does.

The direct fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the `z0.a_2` import for that one. I prefer this to renaming or wrapping the existing helper. The library function is what this kind of binding code normally relies on, it is documented, and it removes a private utility instead of just relabelling it. Before I rely on it, I still need to confirm that `a_2.a` really behaves the same way: it searches the root's descendants for the id and returns null when nothing matches. If it turns out to do something else, such as throwing or searching more narrowly, then the switch would change behaviour and would need more thought.

The edge cases are all about keeping things as they are. The lookup order must stay the same, because the first null decides which id is reported when several views are missing. The comments in the list and refresh bindings spell that out. The cast still runs before the null check. So a non-null view of the wrong type, for example a plain `TextView` where an `EditText` or `SmartRefreshLayout` is expected, still throws `ClassCastException` and not the missing-view exception. A `Button` at a `TextView` id still passes. Because I only replace the call expression and leave the casts, the ids and the break structure alone, all of this carries over.

There is more to change. Every binding class that imports `z0.a_2` has to be converted, including the ones beyond the four I'm editing side by side. The module must declare the view-binding library as a dependency; I still need to check that it already does. Once no caller is left, `z0.a_2` can probably be deleted, but first I should search for any use outside the bindings.

Tests should pin down three things. Inflating each full layout and binding it fills every field with the expected view. Removing a view from a layout produces the missing-view failure for the earliest missing id in lookup order. Putting a view of the wrong type at an id causes a `ClassCastException`. If these pass the same way against the old helper and the new call, the switch is shown to be neutral.